When the crab enemy makes its aimed throw at the hero, the launch angle is the configured alpha2 exactly. Meanwhile the same throw already gets slightly stronger gravity. The aimed shot should use a slightly steeper angle so its arc lines up with that gravity and lands on the hero more reliably.

In the aimed-throw branch, CrabEnemy computes the velocity with GeometryUtils.launchVelocity from canonHeight, the horizontal distance from anchorBone to the hero's x position, and this.alpha2. It then adds 0.1 to a local gravity that is passed on to the fire call. So the launch solution is built for the plain angle, while the projectile flies under modified gravity. This branch already skips the baseWidth flip and bullet.speed scaling, so it has its own tuning. The fix is to raise the angle by 0.1 only in the launchVelocity call.

I am passing this.alpha2 + 0.1F as an expression rather than changing the field. That keeps alpha2 intact for the other branches and for later throws, the same way the gravity tweak stays local. Whether launchVelocity can fail near steep angles or very short distances still needs a look. A test should check that the aimed velocity uses alpha2 + 0.1 and that alpha2 itself is unchanged.